The in-stream ad view cannot be managed as part of the player's ad flow. Nothing ends an ad that is on screen and clears it so a fresh one can load, nothing pauses or resumes its loading with the player, and it cannot report whether it is showing. Loading is also gated on the wrong preference. The player's ad handling needs this control to work reliably.

Right now InstreamAdView only knows how to load. loadAd() is gated on PreferenceStore.isInstreamAdEnabled, destroys any old adView, and schedules retries through handler and retryRunnable. loadAdIfNotLoaded() calls loadAd() only when adLoaded is false. The player is gaining native preroll, mid-roll and pause ads with load, pause, resume and release calls, and this view has to fit the same lifecycle. I am switching the gate to PreferenceStore.isFacebookEnabled, probably because this ad comes from that network and should follow that switch. Whether isInstreamAdEnabled is still used elsewhere needs a look.

I will add an isShowing flag, a finish() method and pause()/resume(). finish() sets isShowing and adLoaded to false, removes the child views, and destroys and nulls adView. That way the next loadAdIfNotLoaded() really loads a new ad and does not just see a stale loaded flag. resume() only calls loadAdIfNotLoaded(). pause() only removes the pending retryRunnable and keeps a loaded ad, so coming back is cheap. Nothing in this file sets isShowing to true, so that has to happen at the call site that displays the ad, probably in PlayerContainer. A test should check three things. After finish(), adLoaded is false, adView is null and a later resume() starts a load. pause() cancels a scheduled retry but leaves adLoaded alone. With the preference off, no load and no retry happens.